The XlController class is hard to read in a few places. Its parameters carry generic names such as paramContext, paramScannedDevice and paramInt, which say nothing about what they hold. checkNotDfu keeps a throwaway boolean it never needs. Please clean these up so the code says what it means: the resource argument should read as a raw resource id, and the device argument as a scanned device. Behaviour must stay exactly the same for callers.

The current methods work but are hard to follow. checkNotDfu declares a local b set to false, notifies listeners if dfuInProgress is true, then assigns b = !dfuInProgress and returns it. That is just returning !dfuInProgress, so the local can go. initialize takes paramContext and assigns it to the context field. connectDevice takes paramScannedDevice, null-checks it, stores it in scanEntity and connects. startDfuFromResource takes paramInt and passes it to initiator.setZip, which makes it a raw resource id. I'll rename these to context, device and rawResId.

The one real hazard is initialize. Once the parameter is called context, it shadows the field. The assignment has to become this.context = context, or it would assign the parameter to itself. The following line, new BleConnection(context), then uses the parameter. That is the same object the field now holds, so nothing changes. Any later use of context inside initialize would also pick up the parameter rather than the field, so those lines need a look too. Parameter names in Java are not part of the call signature, so callers need no changes. A test should confirm that after initialize the controller's context field holds the passed Context. It should also confirm that checkNotDfu still returns false and notifies listeners while a DFU is running.